The page-facing view API has no test coverage for its floating window. A page can ask 视图 for a 悬浮窗, which puts a view in a window of its own at a given size and position, then move it and take it away. None of this is checked today, so a regression in placing, updating or removing the window would go unnoticed. I want a Robolectric test that pins that lifecycle down.

The widget tests run under Robolectric at xxhdpi (density 3) and build each 视图 wrapper from `info`. The floating window returned by `悬浮窗` is a nested class that I reach as `u89c6u56fe$u60acu6d6eu7a97`. The class name is unclear, but that is how the test has to import and name it. I create a plain View and call `悬浮窗(v, 100, 50, 10, 20)`. Reading the arguments as width, height, x, y is my assumption, and I should confirm it against the factory. After the call the view should have a parent, meaning it was added to a window.

Next I move the window with `xy(30, 40)` and call `更新`. The view's layout params, cast to WindowManager.LayoutParams, should then report x as 30. Width should still be 100, which shows that the update keeps the size. Finally `移除` should leave the view with no parent. These four asserts cover the three stages of the lifecycle: it is added, a move applies, and it is removed.

The width of 100 is a raw pixel count, not dp. If the factory scales it, that assert would catch it, which is why density 3 is useful here. I should check what the factory actually does before I trust that value. Only the test needs to change, plus imports for `assertNull`, WindowManager and `u89c6u56fe$u60acu6d6eu7a97`. Before relying on `getParent` I should confirm that Robolectric's shadow WindowManager really attaches views.